In the microcontroller criteria window, the minimum flash, RAM and EEPROM fields are read strictly. If a field is left empty, or holds a decimal comma such as "32,5", the number is not read and the memory criteria stop updating from the form, so the search uses stale limits. The fix should treat an empty field as no limit, the same as 0, and accept a comma as the decimal separator. The three fields should also update independently of one another.

Right now sendData sets the interface booleans first and then calls Float.parseFloat on jtfFlash, jtfRam and jtfEeprom, in that order. An empty string or "1,5" makes parseFloat throw NumberFormatException. The flags have already been stored by then, but that memory value and every one after it keep their old values in b.Data. For example, a blank flash field leaves ram and eeprom stale too. Users in a comma-decimal locale hit this easily. Emptying a field to drop a limit is also a natural thing to do.

I'll read each field through one small helper. It replaces ',' with '.', parses the result, and returns 0 on NumberFormatException. This works because 0 already means "ignore this criterion" under the >= comparison. Wrapping the whole block in one try/catch would not do, because one bad field would still skip the ones after it. Per-field handling keeps the fields independent. Any text that still won't parse, not only an empty string, also falls back to 0. I'll update the sendData comment to match. A test should empty the flash field and check that the result list matches the no-limit case. It should then enter "32,5" and check that the list is filtered as 32.5 kB.